In the private chat screen, the background fails to change when the other participant's socket event arrives, and the app can crash instead. The two socket listeners that match on the user's email should set the background alpha to 1.0 or 0.0 reliably.

Both listeners parse args[0] into a JSONObject and read "emailAdr". When that matches our email field, one sets the background alpha to 1.0f and the other to 0.0f. Socket callbacks probably run on a background thread, so setBackgroundAlpha touches views off the main thread. That should raise a CalledFromWrongThreadException. The surrounding catch of Exception swallows it silently, which explains why the alpha seems not to change at all. I'll wrap only the setBackgroundAlpha call in runOnUiThread with a lambda. Parsing and the email comparison stay on the socket thread, since they touch no views.

The alternative is posting through a Handler or a view's post, but runOnUiThread is the simplest choice and we're already in an AppCompatActivity. The catch no longer hides this failure, because any exception now happens later on the UI thread. Other socket handlers in this class that touch views probably need the same check. A test should fire each event with a matching email and assert the alpha changes on the main thread, and also check that a non-matching email leaves the alpha unchanged.